The password-rule observer that drives the forgot-password screen is hard to read. In the branch for kind 0, the cast payload sits in a local called `it`, which reads like a lambda parameter. The password input layout sits in a local called `resetUIStatus`, which sounds like a flag or an action, not a view. Rename these locals so the rule-checkbox logic can be followed at a glance. Behaviour must stay exactly the same: same casts, same error clearing, same end-icon mode, same checkbox updates.

In the kind-0 branch, `onChanged` casts the incoming value to `PasswordRules` and stores it in a local named `it`. It then takes `binding.passwordInputLayout` into a local named `resetUIStatus`, clears that layout's error and calls `setEndIconMode(1)`. After that a chain of equality checks runs against `it`. Each check enables or disables exactly one of the min-char, number, uppercase or lowercase checkboxes. The logic is fine, but the names hide it. `it` inside an ordinary `when` branch makes a reader hunt for a lambda that isn't there. `resetUIStatus` suggests a status value, yet it is the password `TextInputLayout` whose error gets cleared.

I'll rename `it` to `rule` and `resetUIStatus` to `passwordLayout`, and update every use in the comparison chain. I'm keeping this to a rename on purpose. The nested if/else chain looks like it wants to become a `when` over the sealed values. The literal `1` passed to `setEndIconMode` also looks like it wants a named constant. Either step risks changing the fall-through into the throwing else branch, or how unmet rules behave, and that goes beyond what's asked. The cast with its ClassCastException risk stays as it is, and so does the rule that each update touches only one checkbox. The existing comments that describe those facts still hold after the rename.

Nothing outside this branch refers to these locals, so no other file needs to change. A test, if one is added, should feed each `PasswordRules` value through kind 0. It should check that the password layout's error is null after every update and that only the matching checkbox's enabled state changes. It should also check that an unhandled value still throws.